On the collect-picture screen, tapping a thumbnail changes the big image, the title and the highlight, but the class member marks stay those of the previous picture. Assigning members after a tap therefore starts from the wrong state. A tap back to an earlier picture also leaves the save/next button disabled after the last picture was reached. When the class list never arrives, for example with no network, pressing that button should not break the screen. The title should still move on normally. The screen should also release the resources it opens while resolving a picture's path.

A thumbnail tap in the grid's click listener now sets `currentIndex`, loads the image into `ivPic`, updates the title and redraws the highlight. It does nothing else. The comment says member marks are rebuilt only by the button and by flings. So after a tap, `mList` still holds the checks of whatever picture was shown before. Tapping a member then toggles from that stale state and saves a wrong collection for the new picture. `tvSave` also stays disabled once `onViewClicked` has turned it off at the last picture, and the comment there admits that only a fling turns it back on.

I want the tap to behave like a page change for the members. It resets each `StudentInfo` to num 0 and unchecked. It parses the current picture's `getCutPath()` as a JSON array, treating an empty string as `[]`. It strips brackets from each entry and marks the members whose `getChildrenid()` matches. Then it calls `myAdapter.notifyDataSetChanged()`; it has already enabled `tvSave` before the reset. I could route the tap through the same code the fling uses. But the fling rebuild seems to depend on `childArrayAll`, and probably has side effects tied to moving by one. Working from `mList` and the cut path keeps the tap self-contained and needs no server data. A `JSONException` on one member is logged, and the loop carries on with the rest.

`childArrayAll` starts out null and is only set when the children response arrives, as its comment says. If the request fails, the button path that rebuilds members from it will probably dereference null. Starting it as an empty `JSONArray` makes that path a no-op over zero children, and the comment there needs to say "empty". I am also tightening the last-picture check in `onViewClicked` from `==` to `>=`. An index at or past the end, or an empty `resultList`, then takes the disabled branch instead of stepping further. Separately, the content-URI branch of the path lookup never closes its cursor. A `finally` that closes it when it is non-null covers both the early return and the swallowed exception.

The edge cases are an empty cut path, entries stored as nested arrays (hence the bracket stripping), and tapping the picture that is already current. The last one simply rebuilds the same marks.

A test should continue from the state after "已到最后一张". It taps the first thumbnail and checks that the member already collected for it shows its `ivHeadBg` mark. It then taps that member again and waits for the stored collection to equal the expected id list. It should also stop the server and start the activity again with the same intent. After waiting for the network error, it presses `tvSave` and asserts the title reads "3/3" with no crash.